After a user logs in from the "me" tab, the tab still shows the login button until they switch tabs and come back. It should show their phone number, disabled, as soon as login finishes. After signing up, the login screen also opens with empty fields, so the user must retype the mobile and password they just chose. Both should work without that friction.

Right now LoginActivity saves the user info, puts "phone" on its own intent and finishes, but it never sets a result. HomeActivity therefore learns nothing, and the me_login button only refreshes when the me tab is rebuilt. The test works around this by calling showMe() again. I want LoginActivity to call setResult(RESULT_OK, intent) before it finishes. HomeActivity can then handle onActivityResult for request code 1296, which is probably the code the me tab uses to start login; I still need to confirm that. On an OK result it sets the button text from "phone" and disables the button. Updating the button in place is cheaper than switching tabs to force a refresh, and it matches what users expect.

For signup, LoginActivity should fill name and password from the "mobile" and "password" extras that signup passes. In the test I hand login's result back to home through shadowOf(home).receiveResult and then check that me_login shows "13800000000" and is disabled. In the signup test I check that the name field is prefilled and that clicking login straight away finishes the activity.